The shopping bag sends no analytics when a shopper raises or lowers an item's quantity, or when they apply a coupon code. Callers look up the event tracker under this class's name. They need it to record cart additions and removals, with the product and the change in units, and to record applied coupons. Without this, bag activity is missing from reporting.

Right now AnalyticsTracker2 only extends FlagStore and passes the DataStoreUtil and the AnalyticsTracker helper to the superclass constructor. Callers that report bag changes through it have nothing to call. I am adding two public final methods, one for added units and one for removed units. Both go through a single private helper, so the event differs only in its name: "scAdd" or "scRemove". The helper builds a map with "&&events" set to that name and "&&products" set to ";productId;units". It then calls analyticsHelper.trackAnalytics with the page name "Shopping Bag", a null third argument and both flags false. Keeping one helper stops the two payloads from drifting apart. For coupons I call the inherited trackPromoCode rather than building a new map. That way a coupon applied in the bag reports the same way as a promo code does elsewhere, though what trackPromoCode sends still needs a look.

Units arrive as strings, and I pass them through as given. I also pass productId as given, so an empty id still produces the ";;units" shape. The map stays raw HashMap, probably to match what trackAnalytics accepts. Tests should mock the helper and check the exact event name, the products string and the "Shopping Bag" page for both add and remove. A separate test should check that the coupon call reaches trackPromoCode with the code.